When a coach picks a suggested skill from the autocomplete box on the become-coach screen, the chip that appears is sometimes a different skill from the one tapped. The chip added should always match the suggestion the user actually chose.

In the item click listener on actvForCoachSkills, the first thing done is setText(""), and only after that, inside the check that flowLayoutSelectedSkills has fewer than 5 children, is adapter.getItem(i) called. Clearing the text probably makes the adapter filter again, so by the time getItem runs, position i may point into a different, unfiltered list. The result is a chip for the wrong skill. The fix is to read the CoachSkillsModel at position i first, before touching the text, and then clear the box.

I could instead capture the item from the view or the adapterView, but reading from adapter by position is already how the code works and only the order is wrong. Moving the read ahead of the limit check means it also runs when five chips already exist; that is harmless, since the model is just unused there. The comments need to move with it and explain the ordering. A test should filter to a narrow list, tap a non-first suggestion, and check that the chip matches it.